The subscription-checker Koin module fails to compile. Its registrations and lookups call Koin's top-level helpers through Java-style file class qualifiers, such as ModuleKt.addDefinition, QualifierKt.named and ParametersHolderKt.parametersOf. Kotlin does not resolve these qualifiers. Other DI modules in the app have the same problem.

The module needs to build again and register exactly what it registers today, with the same scopes, the same named schedulers, the same lookup parameters and the same split between single and factory bindings. Subscription, offer page and purchase flows depend on this wiring.

This definition class builds every binding by hand. It creates a BeanDefinition and puts it into module.definitions through org.koin.core.module.ModuleKt.addDefinition. Named schedulers are looked up with org.koin.core.qualifier.QualifierKt.named("ioScheduler"), "computationScheduler" and "uiScheduler". Lookup parameters are passed with org.koin.core.parameter.ParametersHolderKt.parametersOf: to Retrofit for the base URL, to PianoEventTracker with the MetadataHolder, and to WeldeRexStreams with the tracking metadata. The two scoped definitions, for OfferPageViewModel and the second scope, go through the same addDefinition call, but into scopeDefinition.definitions and scopeDefinition2.definitions.

The cause is that these are Kotlin top-level functions. The ...Kt class names are how such functions look from Java. In Kotlin source, a top-level function is addressed by its package: org.koin.core.module.addDefinition, org.koin.core.qualifier.named and org.koin.core.parameter.parametersOf. The facade-class qualifiers are therefore unresolved references. The fix is to drop the facade segment from each qualified name and leave everything else as it is.

I keep the fully qualified form rather than adding imports. The Koin and RxJava types in this file are spelled out with their package, including org.koin.core.definition.BeanDefinition, org.koin.core.scope.Scope and io.reactivex.rxjava3.core.Scheduler. Switching to imports for just these three functions would mix styles. The AppModules file already uses imports, so the change there is to its import lines and the calls that use them. The news module and ModuleDefinition files use qualified calls like this one, so they get the same treatment. They also have org.koin.dsl.ModuleDSLKt.module and org.koin.core.context.DefaultContextExtKt.loadKoinModules, which become org.koin.dsl.module and org.koin.core.context.loadKoinModules. More modules probably have the same pattern, so I grep the project for "Kt." qualifiers under org.koin.

I keep the addDefinition call shape, with the target set as the first argument. I still need to confirm that the Koin version in use exposes addDefinition in a form Kotlin can call like that. If it is declared as an extension on the definitions set, or is not public, the call has to become a receiver call instead. I also leave makeOptions, the Options(false, false) arguments for the scoped definitions, the definition numbering and the fo0.a_2.a hook on definition28 and definition29 unchanged. None of those are part of the compile failure, and changing them could alter behaviour.

The risk is that a rename silently changes wiring, so I check each site for that. Each named(...) call must keep its exact string. SubscriptionCoordinator and OfferPageViewModel have to keep their computation scheduler and OfferPageViewModel its UI scheduler. The Retrofit lookup must still read the URL from AppComponents each time the factory runs, inside the parameters lambda. WeldeRexStreams still needs its MetadataHolder passed in, because a lookup without it cannot build the object.

A test should load this module together with the others into a Koin context and resolve every root binding. It should check that SubscriptionManager and SubscriptionRepository come back as the same instance on repeated gets, while the factory bindings such as AcknowledgePurchaseUseCase come back as new instances. It should resolve the scheduler-dependent classes and confirm they received the named schedulers. It should get WeldeRexStreams with parametersOf a MetadataHolder and confirm the lookup fails without one. Finally, it should show that OfferPageViewModel resolves only inside its fragment-keyed scope and not from the root.